Across the app's fragments, activities and views, every view lookup still wraps findViewById in an explicit cast to the field's type, such as TextView, ImageView or RecyclerView. The lookup already infers its return type from the assignment target, so these casts add noise and lint warnings about redundant casts. A few parameter and local names are also misleading: the review click callback calls its argument "pullReview", and the shop name read when opening a shop is stored as "shopPrestashopUrl". The wanted outcome is cleaner, warning-free lookups and accurate names, with no change in behaviour.

In ShopAboutFragment, bindViews pulls dozens of views out of rootView, and most of them carry a cast in front of findViewById: the LockableNestedScrollView, the RecyclerViews, the ViewAnimator, the logo ImageView, and the many TextView rows for owners, NIP, address, email, phone, website, withdrawal form and regulations. One cast is to View itself, on trustedBadge, which does nothing at all. The image binding further down casts to ImageView for the offer card image. The same pattern shows up in OfferInfoFragment, BreadcrumbsVerticalView's view holder and BaseDrawerActivity's initViews and removeOptionalView. Since findViewById is generic and infers T from the target, every one of these casts is redundant.

The cleanest fix is to drop each cast and let the assignment target carry the type. I considered leaving them, or switching to view binding, but view binding would be a much larger structural change touching layouts and build configuration. Simply removing the casts keeps the same lookups, the same IDs and the same fields. The types are still checked, only now by inference instead of an explicit downcast.

One edge case matters for this to be purely cosmetic. Where a cast did real work, for example on a chained call rather than an assignment, removing it would break compilation or change overload resolution. In the places I am touching, each result goes straight into a typed field or local. In BaseDrawerActivity the ConstraintLayout lookup is split across two lines, but it still assigns directly to headerLayout, so inference covers it. Where the layout's actual view class differs from the field type, the failure stays a ClassCastException at runtime when the lookup is assigned, as before. Null results behave as before too. The lookups using raw integer IDs in OfferInfoFragment keep those IDs untouched.

Alongside this I want to fix two misleading names. In the review adapter callback, onReviewClick takes a ShopReview named pullReview, which reads as if it meant something else. Renaming it to review and passing that to ReviewDetailsFragment.Companion.newInstance makes the intent obvious. The guard on the "reviewDetails" tag and the transaction with its custom animations and back stack entry stay as they are. In OfferInfoFragment.openShop, the value from getShopName is held in a variable called shopPrestashopUrl and then passed to ShopInfo. Calling it shopName matches what it actually holds. I am not changing which argument position it goes into.

Other files in the project probably have the same cast pattern and can be cleaned in the same sweep. I will grep for the cast-before-findViewById pattern to catch the rest. I also need to make sure the compile SDK is recent enough that findViewById is generic everywhere these calls resolve, including calls on View, Activity and Fragment roots. That probably holds already, since some lookups in bindViews, such as headerView and reviewsHeader, are already uncast.

There is no behaviour to pin down beyond "nothing changes". The useful check is that the project compiles and lint no longer reports redundant casts. Existing UI tests that open the shop about screen, tap a review to show the details fragment, and open a shop from the offer info screen should pass unchanged. If a test is added, it should confirm that tapping a review adds exactly one details fragment, and that opening the shop passes the shop name into ShopInfo.